The voice-party message-item view bindings each look up their child views through a helper class called ViewFinder. That helper lives in several packages (views, v, viewutil) and goes by different method names (findChildViewById, find, findView). Because of this the bindings don't agree with one another, and they depend on in-house helpers where a standard one would do. The goal is for every one of these bindings, including the text-message item, to look up views the standard AndroidX view-binding way. The views each binding finds and the missing-view behavior should stay exactly as they are.

Today this text-item binding imports ViewFinder from the views package. It resolves guide, ivAvatar, ivRankTop, medalContainer, tvContent and tvNickname with ViewFinder.findChildViewById inside a labelled missingId block, in that order. On the first null it breaks out with id set to the view that wasn't found. Sibling bindings do the same job with a ViewFinder from v or viewutil and call find or findView. So the pattern is identical but the helper is not. That is the whole problem: scattered private helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. I don't want to move the other bindings onto this file's views.ViewFinder. That would still leave a local utility everyone has to keep track of, while the AndroidX method is already the convention for binding classes. The AndroidX method is generic in the return type, so this file doesn't need any casts. The sibling files that cast after find can keep their casts; they are redundant but harmless. The lookup order, the null checks and the break missingId flow all stay as they are, so it still reports the same first missing id. guide stays a plain View.

The other bindings that use the v and viewutil variants have to change in the same way. Once nothing references any of the ViewFinder classes, they probably can be deleted, but I need to check for other callers first. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that bind returns the expected views, then remove one id and check that the failure names that id.